Binding a customer does not update the certificate store. When the bind response arrives, the customer's KMS address and cloud certificate should be recorded in the shared cert data source. If the response has no cloud certificate, the previous customer's certificate should be forgotten, so that later certificate and challenge operations use the right customer's data.

Right now the bind presenter reaches the store through a null cast, `((CertDataSource) null).getCloudSource()`, so this path can't work. CertDataSource has `setAppId`, `setCertId` and `register`, but nothing that takes the KMS address, the customer id or a cloud certificate in one call, and nothing that resets them. I'll switch the presenter to `CertDataSource.getInstance()`, importing it from its current package, and give the data source the calls it needs. `setKmsAddr` goes through `setAppId`, since `appId` is already the base of the KMS URLs. `setCloudCert` makes the cloud cert id the current `certId` and registers its signature/encryption pair. `clearCloudCert` nulls `certId` and `publicKeyBase64` and calls `clearRecords()`. I'll also keep a `customerId` with a setter for the callers that need it.

Clearing `publicKeyBase64` matters. `fetchChallengeCode` refuses to run until `loadCertificates` sets it, so after a customer switch a stale key can't be reused. While touching `loadCertificates` I'll parameterize its anonymous listener as `DataListener<List<Certificate>>`, so that `onData(List<Certificate>)` is probably a real override. Tests should pin down three things. Setting a cloud cert changes `certId` and registers the pair. Clearing leaves `certId` null, and `fetchChallengeCode` is blocked until certificates are loaded again. The KMS address ends up as `getAppId()`.